The test code copies a grid row by row by hand in more than one place: inline in BoardRulesTest, and in a private helper in MyActivityTest. It also compares grids by calling Arrays.deepEquals inside assertTrue, so a failure says nothing about what differed. I want one shared grid copy for the tests, and grid comparisons whose failures show the mismatch.

In BoardRulesTest, the solvability check snapshots the grid with a loop that clones each row before calling board.ensureSolvable. When the grid was already solvable, it asserts with assertTrue(java.util.Arrays.deepEquals(before, grid)). MyActivityTest has its own private copy helper doing the same clone loop. Both tests already drive the game through the Player test helper class, so a static copy there is the natural shared home. It is better than keeping the helper private in MyActivityTest or adding a third copy.

Here I swap the inline loop for Player.copy(grid) and import assertArrayEquals. assertArrayEquals on int[][] compares element by element into nested arrays, the same check as deepEquals, and on failure it reports where the arrays differ. The copy has to stay deep, because ensureSolvable changes rows in place. A shallow copy would alias the rows and make the "unchanged" check pass every time. MyActivityTest's call sites need to move to Player.copy as well, and its private helper goes away.